The loading-progress counters in the resource store are misleadingly named. One counts finished loading or saving steps and the other is the total number of steps the progress bar divides by, yet their names suggest a save tally and a data version. The boolean on the sprite loader is called "visible", which probably says the opposite of what it controls. Anyone touching the progress bar or sprite loading is misled. The names should say what the values mean, with behaviour unchanged.

Right now saveCount is incremented at the end of loadSprites, the record-reading method and the save routine, each time alongside a reset of loadProgress to 0. GameView resets it to 0 before a load or save sequence and sets dataVersion to 1 or 2 beforehand. The paint code then computes the bar fraction as (256 / dataVersion) * saveCount plus the scaled loadProgress. So dataVersion is really the number of steps and saveCount the number of steps completed; neither has anything to do with versions or saves as such. I rename them to stepCount and stepsDone rather than adding new fields or wrapping them in methods, because the values and their use are already right and only the meaning on the page is wrong. The loadSprites flag is passed straight through to SpriteFrames.readFromStream. The splash call passes false. I rename it to hidden, which probably matches how readFromStream treats it. That still needs a look, and no argument value changes.

Every reference has to move together. That covers the field resets and the division in GameView's paint and saveData, and I still need to search for any other users of the old names. The comment about the divisor staying above zero must follow the new name, since the stepCount > 0 guard and the division depend on it. A test should pin the arithmetic unchanged: with stepCount 2, stepsDone 1 and loadProgress 128 the fraction is 192 and the bar is 74 pixels wide.